When a web page in the general web view opens a file chooser and the user denies the photo permission, or picking the photo fails with an error, the page's chooser never gets an answer. It stays stuck and cannot open again. The page should always be told the pick ended with no file, so it can go on working.

Right now onPermissionResult ignores the granted flag and starts ImageChooser.pickPhoto anyway. An error from that chain goes to ErrorPrintConsumer.INSTANCE, which probably only prints it. On either path, resultCallback (the ValueCallback the page's file chooser is waiting on) never gets onReceiveValue. The completion Action already answers a cancelled pick with no file, per its comment. The success path sends the picked file's Uri. So the gaps are the denied case and the error case.

For denial, I return early when granted is false and call onReceiveValue(null), null-checking resultCallback, before any picking starts. For errors, I swap the shared ErrorPrintConsumer for an inline Consumer. It still prints the stack trace but also answers null. I keep null rather than an empty array to match what cancellation probably sends; that is worth confirming in the Action body. A test should check that a denied permission and a failing pick each answer the callback exactly once with null, and that a successful pick still sends the Uri.